The create-case form's field validation still reaches the fragment's view model through a direct property. That no longer matches how the fragment is being asked to expose it, and the state-collection code is moving to the fragment's accessor. The text watcher for first name, last name, email, phone and document number should obtain the view model the same way. Every validation result must stay exactly as it is today.

Today, CreateCaseTextWatcher switches on its id from 0 to 4. Each branch reads `fragment.caseViewModel`, takes the editable's text (or an empty string), and, when the text is non-empty, sets the matching flag: firstNameValid, lastNameValid, emailValid, phoneValid or documentNumberValid. Alongside this, CreateCaseStateCollector and collectCreateCaseState are switching to `fragment.getCaseViewModel()`. The fragment is probably now exposing its view model through that function rather than the property. If so, this watcher is one of the remaining callers still on the property, and it has to follow or it won't line up with the fragment.

I'll change only how the view model is obtained, in all five branches, and keep the per-branch lookup at event time instead of caching the view model in the watcher's constructor. Caching looks tempting because the fragment is already a constructor parameter. But it could freeze a reference before the fragment has the view model ready, and it would change timing that none of the other callers change. The validation logic stays as it is. Empty fields are still never flagged invalid. The phone check still depends on the country read when the view model was built. The document number is still only revalidated when its text changes, not when documentType changes.

I should search the project for any other `caseViewModel` reads that still need converting. A test should drive each id with non-empty text and check that the corresponding flag on the fragment's view model is set. It should also check that empty input leaves the flags alone.